ImageEditActivity looks up the camera, OCR and home services through hard-coded ARouter path strings and then force-casts the result. A typo or a moved path only shows up as a crash at runtime. Resolve each service by its interface type instead.

Right now `cameraService`, `ocrService` and `homeService` are lazy properties. Each one builds a route from a string literal ("/camera/CameraService", "/ocr/OcrService", "/home_page/HomeService"), calls `navigation()` and casts with `as`. The comment above `cameraService` already admits the cast throws if `navigation()` returns null or an unexpected type. These screens don't need the path strings at all. They only care about the interface. ARouter's `navigation(Class)` resolves a provider by its type, so the activity no longer depends on path strings or on the unchecked cast. That makes the comment about the cast obsolete, so I'll drop it and keep the lazy-lookup note on `ocrService`.

One thing to check: lookup by type probably finds the implementation through its interface, and it can return null if none is registered. The properties are declared non-null. So I need to confirm each interface has exactly one registered implementation. A test should confirm all three services resolve to non-null instances on first access.